The GIF delay code in the face change activity stores its per-frame delay in a variable named bounce_delay, even when the loop is not a bounce. That misleads readers. The speed handler in the GIF fragment has a similar naming mismatch. Names should say what the values are.

Right now the activity computes delay from speedType and frames, then copies it into bounce_delay. When effectType is 1, it recomputes that variable over frames * 2 - 2 steps, and it always passes the result to encoder.setDelay. So the variable holds the frame delay for every effect type, and the name wrongly suggests it only applies to the bounce case. I'm renaming it to frameDelay and leaving the arithmetic and the effectType check exactly as they are. The rename is purely local, so no caller changes. In the fragment, newSpeedMode actually carries the speed type that goes to listener.setSpeedType, while the separate speedMode field tracks the button state. Naming it speedType matches both the listener method and the activity's parameter.

Behaviour shouldn't change at all. The existing delay values for effectType 0 and 1 should stay identical.